The current round screen shows the endless hole pager and, below it, the shot panel, but no information about the hole being played. A golfer mid-round wants to see at a glance the distances to the green (front, middle, back, or the hole's length when they are not on it), the club recommendation, and the wind, whose tile should open the plays-like explanation. This should sit between the pager and the shot panel and follow the round's hole state, so players don't have to leave the round screen.

Today CurrentRoundRoute lays out a CarouselPager whose pages are ContentLambda 2 over the round's hole scopes, then ShotAnimationPanel over viewModel.recommendations, all inside BelleTo for the round menu. Nothing on the screen reads HoleStateViewModel, and that view model only holds its collaborators (distance calculator, TalraRexState, the distance-state factory and so on). It exposes no flows for green distances, recommendation or wind. So the screen has nothing to render and no place to render it.

My plan is to give HoleStateViewModel derived flows: greenDistances, recommendation, wind, and an openQuaroTroSetup action. A separate HoleInfoPanel composable collects them. I'll call it in the route between the pager and the shot panel. I will not build a new instance myself. I'll resolve the view model from the round scope, pages.component.scopeOwner.parent, passing the round as a parameter, so the scope's factory builds it with the round. I'll wrap that lookup in remember(pages) so it runs once per set of pages, not on every recomposition. The doc comment on the route needs a note about the panel.

One detail matters. MultiplexedFunction case 17 currently combines settingsTransformer with distanceMapping. The panel's distances must follow the plays-like mode, so that case should use adjustedDistanceMapping in both branches. A test should check that the distances switch between Full (middle, front, back) and Preview as the player moves onto and off the hole. It should also check that the wind tile appears only while the wind is non-null, and that tapping the wind tile calls TalraRexState.openPlaysLikeInfo.